Building test plug-in packages is duplicated. The shared test host has helpers for making an unsigned plug.zip, generic zips of name/text pairs, and a host APK carrying plug.zip in its assets. The example run keeps its own private copy of the zip helper and inlines the host-APK step. Every test should get these fixtures from one place that belongs with the other stub fixtures, not with the host harness.

Right now TestHost carries three static helpers. unsignedPackage writes plug.zip holding plugin.apk and an unsigned plugin.meta. zip writes name/text pairs as ISO-8859-1 bytes and creates the parent dirs first. hostApkWith reads a package's bytes and wraps them as assets/plug.zip in a host.apk next to it. ExampleRun has a near copy of zip that skips mkdirs, so it calls dir.mkdirs() itself and builds the host APK inline. I'm moving all three into a PluginPackage class in the stub package, next to UpdateServer, as unsigned, zip and hostApk. I'm not leaving them on TestHost because ExampleRun is not a TestHost-based test, and package fixtures sit more naturally with the other stubs. TestHost keeps only the activity and install harness, so its FileOutputStream and zip imports go.

Callers to update: PluginInstallTest, PluginUpdateTest, ChannelTest and ExampleRun. ExampleRun drops its private zip and its manual mkdirs. That only works if the shared zip still creates parent directories, which matters for ExampleRun's example directory under the cache dir. The zip must still write ISO-8859-1, so that hostApk's byte round trip keeps the package intact. The existing tests already cover the behaviour: the 206 meta-check failure and the 204 path-escape failure should still be reported unchanged.